When the database fails its integrity check, the repair routine tries to copy every row it can still read into a freshly built database. Rows read from a file that has just failed the check cannot be trusted, so damaged data can be carried into the new database and the outcome is hard to predict. A failed check, or a database that cannot be opened, should give a clean, empty database. A sound database should still get its indexes rebuilt and its free space reclaimed, and repair should still report whether the database is usable afterwards.

Today `repair()` opens the writable database and runs `PRAGMA integrity_check`. If the first result is "ok", it runs `REINDEX` and `VACUUM` and returns true. Otherwise it loops over `TABLES`, reads each one with `readAll` into a list, and puts in an empty list for any table that throws `SQLiteException`. It then deletes the file, reopens it, and replays the saved rows with `insertAll`. If the open itself throws, no rows have been saved yet, so none are written back. The class comment says that restored rows already present are skipped because the text columns are unique together, and the salvage relies on that.

I'm dropping the salvage rather than making it more careful. Once the check has failed, any row that `readAll` returns is suspect, and only partly reading a table gives no clear guarantee. An empty rebuild is predictable, and the user can probably get their data back through the normal restore path. So on a failed check I delete the database, reopen it, and return true if that works. The `saved` list and the replay loop go away. The integrity query becomes one boolean: `moveToFirst` and an "ok" match. An empty result still counts as a failure. I'll shorten the class comment and the method comment to match the new behaviour.

I still need to check whether `readAll`, `insertAll` and `TABLES` are used elsewhere, probably by backup and restore, before deciding whether they stay. The tests should pin down four things. A healthy database keeps its rows after `repair()`. A database that fails the check comes back empty and still reports true. A file that cannot be opened is rebuilt and reports true. A rebuild that itself fails returns false.